When a listener receives a ScanError, it learns the error's code, message and severity, but nothing about the payment that the error ended. Listeners then have to match the error to a payment some other way, or they cannot match it at all. The error should be able to carry the payment it terminated, when there is one, and it should serialize and parse like the other fields.

ScanError declares its fields through the ScanErrorField enum. Each entry pairs a name with an extraction strategy: errorCode and severity use EnumExtractionStrategy, message uses BasicExtractionStrategy. Each field also has a setter that forwards to the client, so setSeverity goes through client.setOther. There is no slot for a payment, so an error that ends a payment loses that link. I will add a payment entry to the enum. A Payment is a structured record, not an enum or a plain value, so it needs RecordExtractionStrategy built from Payment.JSON_CREATOR. Its setter should call client.setRecord rather than setOther so that the nested object round-trips through JSON and parcels. I will fully qualify Payment because the name may clash with something else in this package. That is worth a check. I also update the class doc to mention the optional payment.

The field is optional. Most errors are not tied to a payment, so a missing or null payment has to parse without failing validation. Callers that build ScanError may need to populate it, and the converter code that maps into this model probably needs a look. A test should cover two cases: a ScanError with a payment serializes and parses back to an equal payment, and an error without one still round-trips with the payment absent.